After logging in from the read mode screen, a page whose ink has not been recognized yet does not reliably show its semantic entity tabs. The first request reports a missing recognition tree, and the user has to trigger the semantic action again by hand. The request made after login should wait for the pending recognition work and then show the found words without a retry.

Right now the flow after login commits a request while the page's ink has no recognition tree yet. The handling of that first commit reports the missing tree once and produces no entity tabs. The test works around this: after runQueuedWork, if semanticTabs has zero tabs, it opens the galdaTra menu item again. That fallback hides a real problem. A user would see nothing until they repeated the action. The cause is probably that the semantic request runs before the queued recognition work for the page has finished, rather than depending on it.

My plan is to make the post-login request wait for the page's recognition to complete, and only then run semantic ink. I prefer this to retrying or to showing an error once. Elsewhere in the project I still need to find where that request is queued and chain it after recognition. The test should then drop the conditional menu retry and require that, after runQueuedWork alone, the tabs reach two entries, "all" and "term concept".